The voucher check task still uses the old logging class and the old voucher DAO method names. The rest of the app is moving to one shared logger and to clearer DAO names, so this task falls out of step with them and probably no longer builds once the old names are gone. It should use the shared logger and the renamed DAO calls. Its behaviour must stay the same: a voucher with status 0 and a newer allot time is stored, and a refresh is flagged.

Today VoucherCheckTask parses the JSON into a DiscountVoucherResponse with Gson. On a JsonSyntaxException it logs a warning through LogUtil. If the response is null, it logs at info level and returns false. Otherwise it reads the baseline timestamp from the DAO's getCurrentTime. It walks the result list, skips null entries, and for each voucher with status 0 and an allot time strictly greater than that baseline it sets shouldUpdate and calls saveVoucher. The wider refactor replaces LogUtil (and DrataviaLogger elsewhere) with AppLogger and renames DAO and cache accessors across the project. That means these four call sites have to follow. The DAO's baseline value is the most recent allot time it already holds, so getLatestAllotTime describes it better than getCurrentTime. insertVoucher replaces saveVoucher.

I am keeping this a pure rename and not touching the filtering logic. The strict greater-than comparison stays, as do the status check, the null skip and the "YellowPageMainActivity" log tag. The comment above the loop still speaks of the DAO's "current time", and I may reword it to match the new getter. I still need to check that the renamed DAO methods keep the same semantics and that no caller of the old names remains. A test should pin down four cases. A status-0 voucher with an allot time above the latest stored one is inserted and the task returns true. One with an equal allot time is not inserted. Null entries are ignored. Malformed JSON yields false.